On the event detail map, each race marker is currently a colored pin based on the race's color. That color says nothing about which sport the race is. The markers should show the race's sport, so users can tell at a glance what kind of race sits at each location.

In EventDetailListObserver, two paths add a race marker to the map. One uses the race's latLng. The other uses eventLocation together with firstRace. Both build a MarkerOptions and call AppHelper.createMarkerIcon with the fragment's X() context, the race's color and true. Both then anchor the marker at 0.5, 1.0. Because the icon depends only on color, the marker cannot convey the sport. The fix is to build the icon from race.sport and firstRace.sport through a sport-aware helper, AppHelper.createSportMarker, which still takes the same context and boolean. I'm keeping the position, anchor and addMarker calls as they are, so only the icon changes.

I still need to check that createSportMarker exists in AppHelper, or write it, since this file is the only one I'm editing here. I also need to confirm it handles a null or unrecognised sport by falling back to a default icon. I'll change both call sites together so the two map paths don't end up with mismatched styles. A test should confirm that each sport maps to its own icon and that an unknown sport still produces a valid marker.